When I operate on a folder inside a zip archive, only the files beneath it get collected, so the folders' own entries are left out. Explicit directory entries such as "docs/" stay behind, or empty folders are lost, when the subtree is processed. The collected items should also include each directory's own entry wherever the archive actually holds one.

Right now getAllSubItems walks the subtree with an explicit stack. It pops a folder, lists its children through getZipList, pushes subdirectories and adds only file paths to the result. Directories are expanded but never returned, so a caller working on entry names probably never sees directory entries like "docs/". Those entries can then be left behind, and an empty directory vanishes entirely. I want each popped folder to add its own "folder/" name, but only when the archive really has a header for it, since many zips imply directories without storing an entry for them.

To check, I open a ZipFile on mZipFile and call getFileHeader(folder + "/"). If it throws ZipException, I log it and keep walking so the file collection isn't lost. This also covers the starting path. I'll update the doc comment. Callers that assumed only files still need a look. A test should cover nested folders with and without explicit directory entries, plus an empty directory.